The home module no longer builds. `HomeFlagsResponse` has moved to a different package. `HomeViewModel` also calls its loader helpers by names that no longer match the helpers the module provides, and those helpers can't reach the view model's repository.

There is a behaviour bug too. `homePageFlags` resets the trending data stream instead of the home-flags stream. Calling it wipes whatever the trending section is showing, and the flags observers never get their reset.

I want the view model compiling against the current model and helper layout, with `homePageFlags` resetting only its own stream.

Today `HomeViewModel` imports `HomeFlagsResponse` from `com.fenriren.medisageapp.model`. That class now lives under `com.fenriren.medisageapp.old.model.homePageApi`, and `HomeRepository` needs the same import change. I'm not going to question the package name. I'll point both files at where the type actually is, so the flags endpoint and its observable agree on one type.

The public entry points all follow the same shape. Each one optionally flips `progressDialog`, posts an initial `ApiResult` to its observable, then launches on `viewModelScope` and switches to `Dispatchers.IO` to call a suspend helper. Those helpers are extension functions on `HomeViewModel`; I can see at least one, the community-detail paging helper, is declared that way. The names the view model calls no longer line up with the helpers' current names. The new targets are `loadSlider`, `loadTrending`, `loadKnowledgeCategoriesData`, `postTrendingExperts`, `loadJournalArticlesData`, `postVimeoVideoData`, `postTrendingExpertDetails`, and the `loadMeetTheExpert*` family for most-watched and newly added, including the paged `All` variants. The rest are `loadLiveEventListData`, `loadLiveEventDetailData`, `submitLiveEvent`, `postVideoPlayback`, `postVideoFeedback` and `sendNotificationFeedback`. I'll update each call site rather than adding aliases. Keeping the old names around as forwarding wrappers would just leave two names for every operation. I still need to check each helper's parameter list against the arguments passed, especially the `(id, type, pageCount)` ones.

Extension functions declared in another file can't see a `private` member. The helpers call into `repository`, so it has to be visible to them. I'll make it `internal` rather than public. That keeps it inside the module, which is enough for the helpers, without exposing it beyond the module. The comment that each view-model instance owns its own repository stays true.

The real behaviour fix is in `homePageFlags`. It currently posts `ApiResult(null, false, null)` to `obsTrendingData`, which looks like a copy from the trending loader. Any observer of trending data sees a reset whenever the flags are requested, and on screens that request both it could blank the trending list. Meanwhile `obsHomeFlagsData` never gets its initial post. I'll switch that post to `obsHomeFlagsData`. It stays a non-loading post, as it is today; I'm not changing whether flags show a loading state, only where the post goes. `progressDialog` is nullable. If it's null, the `?.value = false` write is skipped silently, and that is unchanged.

Other pieces move with this. `ApiResult`'s parameters are being renamed: the old `apiError`, `isLoading` and `success` names become `error`, `loading` and `data`. `ApiError` swaps `exception` for `cause`. The repository and other view models need matching updates. In this file I only construct `ApiResult` positionally, so it should be unaffected, but the helpers probably use named arguments and need a look. The repository also picks up the imports its newly hosted endpoints need.

For tests, the most useful one pins down `homePageFlags`. After the call, `obsHomeFlagsData` should receive a non-loading empty result first, and `obsTrendingData` should receive nothing from it. A second check per entry point should confirm each public method ends up invoking the intended helper. For example, the paged most-watched call should reach the paged repository call with `pageCount` passed through, not the unpaged one. Beyond that, a clean compile of the module is itself the main evidence that the imports and renamed calls line up.